When a network configuration is loaded, the error paths build their IllegalStateException messages from string literals that each carry a redundant `.toString()` call. These calls do nothing, clutter the code and draw static-analysis warnings. Clean them up so every message reads simply, while the behavior stays exactly as it is now: same exception type, same message text, same conditions.

When NetworkConfiguration processes responses by step, it throws IllegalStateException in four places. The first is when the mode is neither DHCP nor static. The other three are when address.setAddress rejects the parsed text for the IP address, the subnet mask or the default gateway. In each case the message is a string literal followed by `.toString()`. On a String that call just returns the same object, so it is noise, probably left over from a conversion, and linters flag it. The fix is to drop the call and pass the literal directly.

I am not changing the messages, the exception type or the checks. The `!address.setAddress(addressText)` guards stay, and so do the default branch and the `++step.value` progression. Because the message text stays the same, any caller or test that matches on it keeps working. A small test can pin this down: feed an invalid subnet mask and check for "Invalid format. (Subnet Mask)", and feed an unknown mode and check for the DHCP-or-static message. I should also grep the file for other `.toString()` calls on literals that I might have missed.